The canvas class no longer builds against the rest of the game. The screen classes it holds, and several members of the base screen, list layout, room screen, equipment and session classes, were renamed. Other classes also now read screens from the canvas that it does not declare: the notice screen, the inventory list and the friend screen. Please bring the canvas in line so the project compiles again. Menu navigation, drawing, splash start-up and resource loading must behave exactly as before. Nothing should be reworked along the way.

Right now the canvas still declares its screens with the old types: BossScreen, ListScreen, SidePanel for both side panels, and StoryScreen. initScreens builds all but bossScreen with those names. The loop and paint code use the old member names. They read subMenu.active and call BaseScreen.refreshLayout, BaseScreen.drawBox and BaseScreen.drawTitle. The constructor writes BaseScreen.viewWidth and viewHeight and starts the splash with start(). The loading code fills RoomScreen.iconData, builds LimitEntry objects, calls equipment.recalcTotals and finishes with session.reload. None of these match the renamed classes, so this file is the one holding the build back.

The new names are already in use by the callers I can see. PacketHandler checks GameCanvas.noticeScreen for null, creates a NoticeScreen when needed, and calls onEnter. ServerLoader clears GameCanvas.inventoryScreen.items. MainMenuScreen creates listScreen as an ItemListScreen2 and calls open on it. So I add noticeScreen, inventoryScreen and friendScreen as static fields. friendScreen is probably used somewhere else; I will grep to confirm. I retype the existing fields: BossListScreen, ItemListScreen2, ItemScreen for rightPanel and leftPanel, and ItemMenuScreen for storyScreen. The field names stay the same, because callers use those names. The new screens are not created in initScreens. PacketHandler already creates the notice screen lazily, and an early null is what its check expects.

I am not adding aliases or compatibility shims under the old names. That would leave two names for one thing and hide callers I have missed. The renames are mechanical. BaseScreen.mapWidth and mapHeight take the screen size, matching MainMenuScreen, which already writes BaseScreen.mapHeight. Both refreshLayout calls become redraw. The splash starts through onEnter. iconData becomes archiveData, LimitEntry becomes FrameData, recalcTotals becomes updateTotals, and session.reload becomes updateStage. Drawing now goes through two overloads of drawPanel. The main menu box uses the (x, y, width, height, graphics) form. The sub-menu title uses the (graphics, x, y, height, label) form. I keep the same arguments, so the layout should not move.

The flag needs care. Only the sub-menu's flag is renamed to ready. mainMenu.active is still read every frame, so I must not touch it. The doc comment on the eager mainMenu field names both flags, so I update it to say subMenu.ready. In the selection handlers the flag is cleared before the chosen item's action runs. I keep that order, because an action that opens another menu would otherwise be closed straight away. The empty-list guard before executing an item also stays. The cursor wrap-around in the key branch keeps its bounds.

ServerLoader reads GameCanvas.loginScreen, which this file already declares. It also reads GameCanvas.mainMenuScreen, which may or may not be declared on the canvas outside these hunks, so that needs a look. The friend screen's uses still need a check too. In this file, the room list screen, settings, map and login fields keep their types.

The first test is a clean build. After that, the splash should appear and the screen size should reach BaseScreen. Main menu scrolling should still snap at the first and last item. Choosing a sub-menu item by key and by touch should close the menu and run its action once. A notice packet that arrives before the notice screen exists should create it and show it. Cached icon and tile records should still load at start-up. Limit and equipment tables should parse, and the session should update its stage only after a parse with no exception.